The shared logging helper in androidx.preference is called s_2, and its methods have one-letter names like y, w, v, C and i. Readers of call sites like HeaderBehavior's debug scroll logging can't tell what each call does. The helper and its methods should get descriptive names, with unchanged behaviour, so logging code reads clearly.

Right now HeaderBehavior's debug branch builds a StringBuilder describing maxOffset, overScrollOffset and the proposed new offset. It then calls s_2.y with a prefix, the built string and the tag "HeaderBehavior". The call probably joins the prefix and content and logs them under that tag, but the names s_2 and y don't say so. The same helper is used across many widgets. Its y, w, v, C and i methods differ in ways that are unclear at the call site, which makes the logging hard to read. I'm renaming the class to CommonCalls and the methods to names that state their role: logJoined, logLabelled, logErrorAppended, logValue and builderAround. I'm renaming rather than adding wrappers because wrappers would leave the cryptic names in place alongside the new ones.

This is purely a rename, so argument order and the tag strings stay as they are. Every importer and every fully qualified reference has to move together, including Kotlin files and inline uses like androidx.preference.s_2.C. Other callers beyond these probably exist and still need a sweep, or the build will break. No behaviour changes, so compiling cleanly is the main check. A test, if any, would only confirm that the log output is the same as before.